The tab-styling code in the scan code record activity walks TabLayout's internal view hierarchy using local variables named `linearLayout` and `linearLayout2`. The same walk happens in three places: initial setup, tab selected and tab unselected. The names say nothing about which level of the hierarchy each view is, so the code is hard to follow. The explanatory comment above it has to carry all of that meaning. I want these locals to say what they hold, the tab strip and the individual tab view. Behaviour must stay exactly as it is.

Right now the activity bolds the text of the first tab at setup. It also registers an OnTabSelectedListener that bolds the selected tab and resets the unselected one to the normal style. Each of the three spots reaches the TextView the same way. It casts `mTabLayout.getChildAt(0)` to a LinearLayout, then takes a child of that by index (0 at setup, `tab.getPosition()` in the callbacks), then takes child 1 of that as the TextView. The comment already explains that child 0 is the tab strip, each strip child is a tab view, and child 1 of a tab view is its TextView. The variable names `linearLayout` and `linearLayout2` don't match that vocabulary, so a reader has to map them back by hand.

The fix is a pure rename in all three places: the first level becomes `tabStrip` and the second becomes `tabView`, which matches the comment's terms. I'm keeping the casts, the indices and the `setTextAppearance` calls with `TabLayoutBoldTextStyle` and `TabLayoutNormalTextStyle` identical. One could pull the repeated walk into a helper that takes a position and returns the TextView. That would cut the duplication, but it changes the shape of the code more than I want for a readability tweak. For now I'll keep each block self-contained and renamed consistently. Because the listener methods declare their own locals inside the anonymous class, the same names can be reused there without clashing with the outer ones.

Nothing else needs to change, since the locals don't leak outside their blocks. The fragility the comment warns about still applies, because a material library layout change would still break the casts. Tests, if any exist, should confirm the selected tab still gets the bold style, the previously selected tab goes back to normal, and the first tab starts bold.